The ongoing food order screen gets its information sections from JSON, but the data model marks each field's JSON key with an annotation that Gson does not recognise. Keys that differ from the Kotlin property name are then probably never read: "menuSection" should fill the pickup menu list, "maxLines" and "fontSize" should fill the text attributes, and "id" and "price" should fill a menu item's id and price. These should arrive empty today. Every field in this model should follow the JSON key it declares, the same way as the other API models that are being moved to standard key naming.

FoodOngoingOrderInformationSectionModel and all of its nested classes (RiderSectionModel, IconModel, FindRiderSectionModel, AddressSectionModel, CallRestaurantButtonModel, PaymentSectionModel, StatusIconModel, PickupMenuSectionModel, TextComponent, Attributes, OrderDetailButtonModel, AppliedOngoingCouponSection, RestaurantSection, OrderIdSection, PickupRestaurantSectionModel, ButtonModel) tag every constructor property with SerializedNameAnnotation, imported from serialization. It is unclear what that annotation is or whether anything reads it. These models are almost certainly parsed by Gson, and Gson only honours its own SerializedName. Without it Gson falls back to the Kotlin field name.

For most properties the key and the field name match, so a missing annotation does no harm as long as field names survive the build. The real failures are where they differ. The class KDoc itself says "menuSection" is read into pickupMenuSection. Attributes maps "maxLines" to textMaxLines and "fontSize" to textSize. PickupMenuSectionModel maps "id" to menuId and "price" to menuPrice. With the custom annotation ignored, those properties should stay null whatever the server sends, and the pickup menu would not render. If R8 renames fields in release builds, probably every field breaks, not only the renamed ones. That keep-rule behaviour still needs a look.

My fix is to import com.google.gson.annotations.SerializedName and use it on every property, with the same key strings as today. The sibling models moving in the same effort do exactly this: GroupBannersResponse, GroupSearchPlaceHolderResponse and RestaurantEntity drop json.SerializedNameAnnotation, and MartOrderStatusDataResponse and CartConfigurationEntity drop the unclearly named c_2 annotations. I am not adding a custom FieldNamingStrategy or a Gson adapter that understands the old annotation. That would hide the mapping in global configuration and leave this model looking different from the rest. I am also not renaming properties to match the keys, because the KDoc warns that callers depend on names such as pickupMenuSection, textMaxLines and textSize.

Nothing else in the file changes. Every property keeps its type, default, val or var, and nullability. @Parcelize and Parcelable are unaffected because parcelling does not use these annotations. AppliedOngoingCouponSection, RestaurantSection and OrderIdSection have nullable parameters with no defaults. They therefore probably lack a no-argument constructor, and Gson likely builds them without running one. That leaves absent fields null, which those types already allow. The KDoc notes still hold after the change. Sections may be absent, phones may be null or empty, and colours are raw strings parsed by the caller.

Beyond this file, the other models using SerializedNameAnnotation or c_2 are moving too. Once none remain, the old serialization import may be dead and should be checked for removal. The ProGuard/R8 rules should be checked so that fields annotated with SerializedName keep their metadata. That is probably already in place for the Gson models elsewhere. The old annotation also appears in the javadoc-free import block, so I will tidy that import while I am there.

A test should deserialize a representative payload with the project's Gson instance. It should assert that "menuSection" lands in pickupMenuSection, and that each item's "id", "price", "maxLines" and "fontSize" land in menuId, menuPrice, textMaxLines and textSize. It should also check that a payload missing some sections yields null for those sections rather than throwing. Finally, a field whose name matches its key, such as riderSection.driverId or paymentSection.totalPriceText, should round-trip correctly as a baseline.